Controllers currently get the caller's company id by reading whatever sits in the Spring Security Authentication's details and either casting it to Long or calling String.valueOf on it. That ties every endpoint to one filter's convention and can break or return wrong values if details hold something else. Company id resolution should go through the application's shared authenticated-user lookup.

In SocialAccountController, extractCompanyId returns String.valueOf(authentication.getDetails()), relying on a comment that the token filter stores the company id there. The sibling controllers (CompanyHierarchy, Post, Campaign, AutomationCampaign, Content, InteractionRecord) do a hard (Long) cast of the same details. If details ever hold a WebAuthenticationDetails or similar object, the cast throws ClassCastException. In this controller there is no exception: String.valueOf quietly yields a string that is not a company id and passes it on. The fix is to ask AuthenticationService.getAuthenticatedUserInfo().companyIdAsLong() and stringify that.

I inject AuthenticationService through the constructor, the same way the existing service is wired. That matches Post, Campaign, Content and InteractionRecord. The Authentication parameter stays in the signature so callers and extractUserId are untouched for now. A test should mock AuthenticationService to return a known company id, check that the endpoints pass exactly that value as a string, and show that the value in Authentication details is ignored.